Requesting a Meituan auth token sends the wrong value as the app auth token. The request is built from the ePoiIds passed in rather than the stored Meituan token, so the form's appAuthToken and the sign don't carry the token. The request should use the shop's stored Meituan token.

In requestAuthToken, the stored Meituan token from AppConfiguration.ShopSettingsHolder() is only checked for null. After that check, the StringLongPair named data is built from ePoiIds and the seconds timestamp. Per the comment, the form's appAuthToken comes from data.token, and the sign reads the same object. So the ePoiIds string ends up where the token belongs, and the request carries the wrong credential. The fix is to build data from getMeituanToken() instead. The null guard already runs first, so the value passed in is never null.

I'm keeping the single shared object, because then the timestamp and the sign can't drift apart. Patching only the form field would leave the sign computed over ePoiIds. I'll also update the comment on the null check. ePoiIds is probably still used elsewhere in the method, and that still needs a look. A test should check that the appAuthToken field and the sign input both equal the stored token, and that the method returns null when no token is stored.